The bounds-compat dialog's click handler no longer builds against the rest of the app. The shared settings helper it reads from has been renamed. The analytics setting and event it records live as nested types that the current references do not reach. The per-app display compat settings screen is no longer compiled alongside this code, so it cannot be referenced as a class. The handler should build again and behave exactly as before: store the do-not-show choice, open the per-app display compat screen for the suggested package, and record the same analytics.

Today `onClick` pulls the context, the settings helper, and the notified-package set from the `BoundsCompatManager` it holds. If the do-not-show checkbox is ticked, it writes `torridor_settings_do_not_show_custom_bounds_dialog` = 1 into secure settings and saves an analytics setting. It reads the box on every button, so any close still persists the choice. When `mode` is 1, it builds an intent to `DisplayCompatSettings` and adds `suggested_package_name`. It sets flags 335544320 (NEW_TASK | CLEAR_TOP), starts the activity, and sends an open-from-dialog analytics event carrying the mode.

The build fails for three separate reasons. First, `BoundsCompatManager.settingsHelper` is now typed as `TorriDorSettings` instead of `DisplayCompatSettings2`, so the local variable and its import have to follow. Second, the analytics types are referenced by dollar-joined names, which is unclear and does not resolve. They should be imported as `SAEvent` and `SASetting` and used through their nested classes, `SASetting.BoundsCompatDoNetShowAgainDialog` and `SAEvent.Basic.OpenBoundsCompatSettingsFromDialog`. Third, the activity `com.samsung.android.torridor.view.DisplayCompatSettings` is built apart from this code, so a class literal cannot link to it.

For the activity, the existing `Intent(context, Class)` form cannot compile without the class on the classpath. I could add a compile-time dependency on the module that builds that screen, but that couples the two builds only to open one screen. Addressing it by name with `setClassName(context, ...)` keeps the same component, taken from the context's package. It also keeps the extra and the flags unchanged. I'll leave a short comment explaining why a string is used, so nobody "fixes" it back to a class reference. The cost is that a typo or a moved activity now shows up only when the intent is started, not at build time.

Related updates elsewhere go with this. The manager and components now use `FoldStarManagerHelper`, `TorriDorSettingsObserver` and `UserHandle.myUserId()`; those changes are outside this handler.

A test should pin down three things. With the box ticked, any button writes 1 to the do-not-show key and saves the setting with `true`. With mode 1, the started intent targets the exact component string, carries `suggested_package_name`, and has flags 0x14000000. The event is sent with the mode value. It should also check that the component name matches the activity the manifest declares.